On the invoice detail screen, the section titles for the invoice summary and for the transactions list do not get a proper icon. Passing a drawable there probably breaks how the title resolves its icon. Both titles should show the same icon style as the app's other section titles.

Today the builder calls addTitle with R.drawable.icon_ico_outline_fatura for the summary section and R.drawable.icon_ico_outline_extrato_lancamentos for the transactions section. I suspect addTitle treats its first argument as a string resource holding an icon-font glyph, not as a drawable. If so, a drawable id either fails to resolve or produces the wrong glyph. The fix is to pass the matching R.string ids. I could instead teach addTitle to accept drawables, but that would split title rendering into two paths for one screen. It is better to keep every title on the same icon mechanism.

I still need to confirm that both string resources exist and hold the right glyphs. I also need to check whether any other addTitle caller passes a drawable id. The summary title picks its text based on whether the card is additional, but its icon is the same in both cases, so both variants need checking. A test should build the list for a regular invoice and for an additional-card invoice. It should check that each title's icon view holds the expected string resource text and that building the list throws nothing.